The doctor/clinic autocomplete dropdown can crash or show inconsistent rows when the user types quickly. Filtering changes the list the adapter is displaying while the dropdown is still reading from it. Matching and dropdown behaviour should stay as they are, but the displayed suggestions should only change when results are published.

Right now `performFiltering` clears the shared `suggestions` list and refills it in place, then hands that same list back in `FilterResults`. `performFiltering` runs on a worker thread, while `getCount`/`getItem` probably read `suggestions` on the UI thread. So the list can shrink or grow under the dropdown mid-layout. That likely causes index-out-of-bounds errors or the "content of the adapter has changed but ListView did not receive a notification" failure, especially when several filter passes overlap.

I'll build the matches into a fresh local list inside `performFiltering` and return that. In `publishResults`, which runs on the UI thread, I'll assign `results.values` to `suggestions` before notifying. If `values` is null, I fall back to an empty list so later reads never hit null. The existing `results.count > 0` branch, notify versus invalidate, stays the same. Copying into the existing list in `publishResults` would also work, but swapping the reference is simpler.

The cast from `Object` is unchecked, which is acceptable here. I still need to check that `suggestions` is not declared final, since it is now reassigned. A test should pin down two things: `getCount` reflects only published results, and rapid successive constraints never leave the adapter reading a half-built list.